The action dispatcher no longer matches the reworked media and camera state. It still reads the old preferences lock, the old item list and config limit, and the old multi-select flag. It also stores a plain entry count where the load state now expects a map of entries. The media-pick action should keep working against the new state: a locked camera blocks it, reaching the limit for the source kind shows the limit toast, and multi-select still routes correctly.

The media branch opens the picker only when the activity is resumed, not finishing, has no picker pending and is not busy. It also requires that getBadgeApp().getPreferences().isLocked() is false. Next it compares getMediaState().items.size() against MediaColor.limitFor(config.maxCount) and branches on config.allowsMultiple(). The reworked ImageLoadState, which is probably what getMediaState() returns since other callers now use its id, holds a sourceType (a MediaKind) and a requestQueue instead of items and config. The lock now lives on the camera preferences. So I switch the lock check to getCameraPreferences().lock. The limit check becomes requestQueue.size() against the maximum for sourceType.badgeKind, keeping the same >= comparison so that reaching the limit still shows only the toast. Multi-select is asked of sourceType. The guard order and the SDK-dependent handling below it stay as they are.

In the image-load branch, cachedEntries is now a Map that mirrors entries, not a number, so assigning a size no longer fits. I take a copy with MapsKt.toMap(entries) rather than keeping a reference. That way the recorded snapshot does not move when entries changes later. The comment there still speaks of a count and is probably worth rewording. Tests should check three things. A locked camera does nothing. A queue at the limit shows the toast and launches nothing. When the state is not visible, cachedEntries matches the contents of entries at call time and loadingFlow becomes true, while a visible state leaves both untouched.